The home header tests only check that the title, the "Screen stays on" line and the "30 minutes left" description exist. Nothing checks where the sun, the overflow menu and the minutes readout land, or that the sun is painted at all. A layout change could push the menu or the number out of the hero band, or drop the sun, and every test would still pass. I want a test that fails when the menu or the readout leaves the right half of the hero area, and that also confirms the scene's sun colour is really drawn.

Today the header helper in the test class mounts HomeScreenKt.HomeHeader with DawnScenePalette.sceneAt(30). It wraps it in a fake HapticFeedback that records calls. The existing assertions only look up nodes by text or content description. They say nothing about position or pixels. So they cannot catch a layout regression in the hero, where the sun, the "More options" menu and the "30 minutes left" number are supposed to sit.

For placement I use the semantics tree. I take the root's unclipped right edge as the width. Then, for each of the two labelled nodes, I require that the left edge is at or past half the width, the right edge is within the width, the top is non-negative and the bottom is within the hero band. I use unclipped bounds on purpose, because clipped bounds would shrink to fit and hide overflow, which is exactly what I want to catch. For the band height I read HomeScreenKt.heroHeight, converted to dp, so the test follows the real constant instead of a copied number. Its exact type and visibility still need a quick check. The failure message includes the label and the bounds so a break is easy to read.

The sun probably has no semantics node of its own, so I check it by pixels. That needs the real Android View. I capture it from LocalView.current inside setContent and store it in a lateinit field. That keeps the helper's signature and the other tests as they are. I draw the view into an ARGB_8888 bitmap on the UI thread and look for any pixel that equals the scene's sun colour exactly. Under Robolectric this only works with real rendering, so the test is annotated with GraphicsMode NATIVE. The default legacy mode would hand back an empty bitmap. Exact equality is a risk if the sun is drawn with anti-aliasing or blending. But a filled disc should have solid interior pixels, so a plain any-match is enough and avoids a tolerance threshold.

I have to check that scene.sun is an ARGB Int as returned by getPixel, since it is passed to graphics.GraphicsKt.toColor elsewhere. If it is a different representation, the comparison needs converting. No production code changes. Only imports for Bitmap, Canvas, View, onRoot, getUnclippedBoundsInRoot, LocalView, dp and GraphicsMode are needed. The test pins down three things: the menu and the readout sit in the right half of the hero, both stay inside the band vertically, and the sun colour appears in the rendered frame.